The AppLauncher debug output still reaches into the Robolectric shadow of the WebView directly to print the last loaded URL. It should use the project's shared way of getting at the page's WebView state, so this launcher doesn't depend on Robolectric shadow internals and stays consistent with other code.

Right now AppLauncher prints the spinner entries and then casts activity.findViewById(R.id.webView1) to a WebView. It calls Robolectric's shadowOf on it to read getLastLoadedUrl. That ties this class to the static Shadows import and the WebView import, and it repeats the lookup of R.id.webView1 in one more place.

There is probably already a Pages helper whose webView(activity) returns something exposing getLastLoadedUrl. I still need to check its return type and that it resolves the same view id. If so, I route the print through Pages.webView(activity).getLastLoadedUrl() and drop the shadowOf and WebView imports, which become unused. I prefer this to keeping a local cast because the lookup then lives in one place. The printed text "WebView URL: " stays the same. A test should pin down that the printed URL matches the last URL the activity's WebView loaded. It should also check the case where nothing has loaded yet, which probably gives null.